The search applet's source carries casts that do nothing. In ResultsPanel.ExpandLayout the database returned by cd.getDb is cast down to AppletSearchDb only to read its pages, and similar noise appears elsewhere. I want these casts gone so the code compiles cleanly and reads plainly, with no change in behaviour.

In ResultsPanel.ExpandLayout, the result of cd.getDb(ppl.dbno) is cast to AppletSearchDb. The method then reads only db.pages, takes the Page, and goes on through Title, Name and cd.FullUrl. The same cast shows up in the applet's subset listing, and there it is assigned straight back to a SearchDb variable. That implies Description is reachable through SearchDb and that AppletSearchDb already fits SearchDb. I still need to confirm in SearchDb that pages is accessible from ResultsPanel. If it is, the downcast adds only a possible ClassCastException and a coupling to the applet subclass. I'll type the local as SearchDb and import COM.sydaren.spy.SearchDb, next to the existing Page and PrioritisedPageList imports.

This is part of a wider cleanup that removes other redundant casts elsewhere: (int) on char arguments to indexOf and lastIndexOf, (DbFile) on new MemoryDbFile and new DiskDbFile, (Applet)this, and (short) on plpsize and prionosize passed to SignedInt. For the SignedInt calls I should check that the constructor's parameter type takes those fields without narrowing, so the values passed do not change.

Nothing functional should change. A test should render a result line and compare the expanded title and URL against the output before the change.